Activities such as EventReportActivity reach layouts and view ids through helper holder classes (LayoutIds, IdRes) in com.ixvonix.lib instead of the app's generated resource class. Those holders duplicate what Android already provides and can drift from the real resource ids. Screens should resolve their layouts, views and strings directly from the app's own generated resources.

Right now onCreate in EventReportActivity calls setContentView with LayoutIds.activity_event_report and looks up etInput, ivDelete and tvText through IdRes.et_input, IdRes.iv_delete and IdRes.tv_text. Those are separate constant holders in the library package, so every lookup depends on them staying in step with the real resources. I want the activity to use R.layout and R.id from the app package com.norsalix.art.coloring.color.number.paint.wolf instead. The layout and id names stay the same, so the view bindings and the null checks that follow, such as throwUninitializedPropertyAccessException for etInput, keep working unchanged. I could keep the holders and only check their values, but that leaves two sources of truth, so I would rather drop them.

This is a sweep across the app, not a one-file fix. BadgeQuestActivity, AddWidgetActivity and ThemeDetailActivity get the same treatment, and there StringResources, ColorRes and DrawableResourceIds move to R.string and similar classes too. Each file swaps its imports for the one R import. Other callers of these holders probably exist and still need a look before the holders can go. A smoke test should launch each screen and confirm the layout inflates and findViewById returns non-null views.